When the car filter screen opens, the invoice/billing state ("开票状态") filter does not show the saved choice, unlike the check state and gearbox filters. Also, clearing the environmental standard filter leaves its label empty instead of showing "不限". Both labels should reflect the current filter correctly.

Where the screen restores saved state from mBus, each filter gets its TextView text and its adapter's selected string set from the stored value, falling back to "全部". The check state and gearbox filters do this, but the bill state is never restored. So billState and billStateAdapter come up in their defaults even when mBus.carBillState holds a value. I add the same pair of calls for the bill state, following the neighbouring pattern, so the label and the highlighted entry agree. I should check that billStateAdapter exists and is set up before this point, and that R.id.billState is the right view.

In the environ click handler, one branch sets mBus.environ to an adapter entry and the other probably resets it to null. The label is then set straight from mBus.environ, so a reset leaves it blank. I fall back to "不限" only for the label and still pass the raw value to setSelectedString. A test should reopen the screen with a saved bill state and reset the environ filter.